The upload callback `onUploadFileHandled` in the photo-change screen takes parameters named `object` and `obj2`. From those names alone a reader cannot tell which argument is the payload and which is the type tag. The parameters should get names that describe their roles, and behaviour should not change.

Right now `onUploadFileHandled(Object object, Object obj2)` casts `obj2` to a String and checks it case-insensitively against "hashtable". Only then does it cast `object` to a `Hashtable<String, String>` and read "extra_info" from it. So the second argument is a type marker and the first is the response payload, but nothing in the signature says so. I'm renaming them to `response` and `responseType`. Those names match how each argument is used. The same callback in the conversation-details activity is getting the same names, so its implementations read consistently.

The rename covers only the signature and the two casts. Progress-dialog cancellation, hiding the progress bar, the null checks, and the handling of "extra_info" all stay exactly as they are. The comment noting that responses other than "hashtable" leave the screen with no message also still applies.

This is a pure rename, so no new test is needed. The existing upload behaviour should still pass unchanged, and a quick check for any other implementers of this callback is worthwhile.